Balloon popups build their puffy outline from circles, but each circle gets all of its jitter along the horizontal axis. No circle is ever offset vertically, so the outline looks stretched sideways and too regular top to bottom. The jitter should spread in both directions so the outline looks natural.

Right now, when I merge each puff circle into `prohibited`, I compute `jitteredX` from `puffX` plus a random offset. Then, inside the `PolygonShape.createRegular` call, I add a second random offset to `jitteredX` again. The y coordinate stays fixed at `puffY - 24.0F`. So the horizontal jitter is applied twice, covering up to twice the range the comment promises, and there is no vertical jitter at all. That is probably a copy-paste slip. The intent was clearly one offset per axis.

The fix is to pass `jitteredX - 24.0F` unchanged as x and move the second random term onto the y argument. This keeps the same number of `rng.nextFloat()` calls in the same order, so every later draw from `rng` still lines up. Only this circle's x and y change. The 48 by 48 size and the 25 segments stay as they are. I'll also correct the comment so it says the jitter applies horizontally and vertically. A test with a seeded `rng` should confirm that each circle's centre lies within 4 units of (`puffX`, `puffY`) on both axes, and that y actually varies.